The workshop repository no longer lines up with the data classes it builds. When it queues sync items, saves a reception, or records stock movements for parts used on or returned from a work order, it passes values under argument names that no longer match those classes, so the app does not build. The repository should keep saving exactly the same data: queue type, id and JSON, the reception's signature path, and each movement's order reference and note. Only the way it hands those values over needs to match the current definitions. Nothing the workshop sees should change.

The repository builds three kinds of records with named arguments. `queue` creates a `SyncQueueEntity` with `entityType`, `localId` and `payloadJson`. `createReception` builds a `ReceptionEntity` whose signature goes in as `signaturePath`. Both stock paths, the part consumption that writes an "OUT" movement and the correction that writes an "IN" return, build a `StockMovementEntity` with `reference` and `detail`. These names probably no longer exist on the entities. Callers around the repository already use the newer naming: `deliverySignaturePath` on the order, `mileage`/`signaturePath`/`folioStamp` when calling `createReception`. So the remaining step is to make these constructor calls use `entityId`, `payload`, `receptionSignaturePath`, `referenceId` and `note`.

I rename the arguments at the call sites and keep them named. I do not switch to positional arguments or add aliases. Several of these parameters share a type. `referenceId` and `note` are both strings, and so are `entityId` and `payload`. With named arguments the compiler catches any mismatch, while positional ones could quietly swap an order id into the note. I also keep the entity naming as it is rather than renaming fields back. Calling the field `receptionSignaturePath` separates it from the order's `deliverySignaturePath`, and that difference is worth keeping.

Nothing about the values changes. The queued JSON is still `obj.toString()`. The movement reference is still the order id, `orderId` on consumption and `current.workOrderId` on return. The notes stay "Orden de trabajo" and "Devolución por corrección de orden". The reception still gets the trimmed fault, requested-work and condition text. The stock arithmetic and the part re-queue after each movement are untouched. One thing still needs a look: if the entity field renames also renamed Room columns, the database probably needs a migration or a schema bump so existing installs keep their queue and movement rows. The sync worker that reads `SyncQueueEntity` must also read the new property names.

A test should check the following. Consuming a part produces an "OUT" movement whose `referenceId` is the order id and whose `note` is "Orden de trabajo". Removing or correcting a line produces an "IN" movement with the work order id and the return note. Each case queues a "part" entry whose `entityId` is the part id and whose `payload` carries the updated stock. A created reception should keep the signature path it was given, an empty string from the current caller, in `receptionSignaturePath`.